The overall air-quality index pollutant id, 321, is written as a bare number in many places across the map fragments, chart utilities, the legend, the draw-mode model and the index helpers. A reader has to know from comments alone that 321 means "the overall index". If the id ever changes, every literal has to be found and edited by hand, and one missed literal would quietly break index detection or drawing. I want the index id defined once under a clear name and referenced everywhere, with no change in behaviour.

In MapBaseFragment, 321 appears four times. It is the initial value of the static monPollIdDraw. setDefaultPollutant assigns it again before initialising pollutantModeDrawMap with the IndexKlali string. In two places, inside the default branch guarded by PollutantUtils.isIndexPollutant(myMonitorId), it is the argument to getPollutantInfoByPolId when looking up the index's localized info. The same bare number shows up in ChartUtil's switch and setLimitZones, in MapGoogleFragment and MapGoogleTestFragment, in MonitorLegend's default pollutantId, in PollutantModeDrawMap's default constructor argument, in PollutantUtils.getPollutantIdFromIndexPollId and in IndexDateEntry.getIndexByPollutantId.

The cause is that the id was never given a name, so it spread as a literal, and comments like "321 is the overall index pollutant id" carry its meaning. I'll put it in the apiadapter utils package as a nested constant, Const.Pollutants.IndexKlali. That package is where PollutantUtils already sits, and the app module imports from it. The name matches the R.string.IndexKlali label. I considered adding a method such as isOverallIndex to PollutantUtils, but several uses aren't comparisons: a default value, a switch label, constructor arguments, and the string-contains and replaceAll tricks on madad names. Only a plain constant covers all of them.

The constant has to be a compile-time static final int. ChartUtil uses it as a case label, and Kotlin default parameters and property initialisers must resolve the same value. Two string-based uses keep working only because the constant's text is still "321": drawRegion's contains check and getPollutantIdFromMadadName's replaceAll. I'm changing what the literal is called, not those algorithms. The comparisons with != and == on Integer in MapGoogleFragment and IndexDateEntry behave as before, because comparing against an int constant unboxes exactly as comparing against the literal did. Every file outside Const's own package that gains a reference needs a Const import. I should still search the remaining modules for stray 321 literals, because this file is not the only one affected.

A small test should assert that Const.Pollutants.IndexKlali equals 321. It should also check three behaviours that depend on it: getPollutantIdFromIndexPollId returns the index id unchanged, getIndexByPollutantId returns worstIndex for that id, and a newly constructed PollutantModeDrawMap defaults to it.